The start command is supposed to show what a user actually lands on when the app launches. Right now it builds the launcher activity (LoadingActivity by default), idles the main looper, and then reports that activity even when it has already finished and handed off to another screen. So the output names a splash marked "(finishing)" and saves its window, not the screen a person would see. The command should follow each finishing activity on to the one it started, as Android would, and then report and capture that screen.

Today the start command builds the named activity with Robolectric.buildActivity, runs setup, idles the main looper for start.millis (default 1000 ms) and takes controller.get(). It already reads getNextStartedActivity into next, but it never uses it. It prints the class with a "(finishing)" suffix, dumps the decor view's texts and saves the PNG. For a splash like LoadingActivity, which finishes and starts the next screen, the reported screen is the wrong one.

I want a loop: while the current activity isFinishing and next is not null, print a line naming the finishing activity and the class it goes on to. Then build that class from next's component, passing the Intent itself so extras carry over, run setup and idle the looper for the same start.millis. Then take the new activity and its next intent, and go round again. That covers a chain of several hops, not just one hop such as launcher to guide. The loop stops on an activity that is not finishing, or on one that finishes without starting anything. In that second case the existing final print still shows "(finishing)". If an activity starts another but stays alive, I stop there too, since that screen would sit behind. The casts to Class<Activity> now happen in two places, so the unchecked suppression moves from the local to the method.

This is a command, not a test, so there is nothing to assert here. The behaviour worth pinning down sits in LauncherTest. There, a new user is routed to GuideViwaActivity, and the guide shows its three pages. Skip moves to the last page, and the login button finishes the guide and opens Login_activity with login_login shown.